Photos previewed or downloaded from the aircraft and saved to the phone's gallery should be dated by when the aircraft actually took them, not when they were saved. Otherwise, gallery ordering and date grouping misplace flight photos. The preview screen already passes the media file's creation time for this.

In this utility, saveBitmapToAlbum takes an activity, bitmap, file path and album name, and returns a Uri or null. The preview view's saveBitmap calls MediaStoreUtil.Companion.saveImageToGallery with the activity, bitmap, path and the media file's creation time, and then deletes the file at the path. So the utility needs an entry point that accepts that timestamp. I am adding it as a thin wrapper rather than extending saveBitmapToAlbum's signature. The wrapper saves through saveBitmapToAlbum with an empty album name, so the picture goes into the general pictures collection. It returns null early if that save fails. On success it updates DATE_TAKEN on the returned Uri through the content resolver.

Updating after insert keeps saveBitmapToAlbum unchanged for its other callers. One edge case still needs a look: whether saveBitmapToAlbum handles an empty album name cleanly on every storage path it supports. The timestamp unit also matters, because DATE_TAKEN expects milliseconds, so I should confirm getTimeCreated gives milliseconds. A test should check that the saved image's DATE_TAKEN equals the value passed in, and that a failed save returns null without calling update.